In the order-flow test, the coupon row in the pay dialog is opened with a bare programmatic `performClick()`. That bypasses the touch path a user would take. The test should open the coupon chooser the way a real user tap would, so the flow is exercised faithfully.

Right now the test waits until the `fragment_play_egg_dlg_fragment` dialog's view is ready and the commit text is no longer the default-address prompt. It then fetches `R.id.tv_select_coupon` as a plain `View` and calls `performClick()` on it. That fires the click listener directly. It skips any touch dispatch and any checks a real tap would hit, such as visibility, enabled state or an interceptor on the dialog. For an end-to-end order test that is too lenient. The next step waits for a Compose chooser, and a listener-only click may not match how the app behaves on a real tap.

The test probably already has a `tap` helper used for other user actions. I want to route this click through that helper instead of calling the listener. It takes a `View`, so I can drop the explicit generic and let inference pick the type. If the helper is strict about visibility, this step could fail where it passed before, and that failure would be a real finding. I'll add a short comment naming the 选择优惠券 row for readers. The chooser wait that follows stays unchanged.